The land plot area filter builds its range bounds by calling an unclear helper, com.google.protobuf.f0.a, which readers cannot make sense of. The same pattern shows up in other search filter mappers. The bounds should be built through the normal, readable protobuf wrapper API so the code is easier to understand and maintain.

In applyLandPlotArea the code takes the boundsBuilder from rangeBuilder. It sets Ge only when filter.from is greater than zero and Le only when filter.to is greater than zero, so a zero means an open end. Each bound value is wrapped by com.google.protobuf.f0.a. From the setter types this is probably a float wrapper factory, but the name says nothing. I'll replace it with com.google.protobuf.FloatValue.of, the documented way to wrap a float. The > 0 guards and the order of the calls stay the same, so the request looks the same as before. I'm using FloatValue.of and not newBuilder() with manual field setting, because of() is the shortest clean form.

The same kind of call appears in the house, total, living and kitchen area filters, and the int range uses k0.a. Those need the matching FloatValue.of and Int64Value.of calls, so the whole set reads the same way. Other files probably use the same helpers and still need a look. A test should pin down that from = 0 with to = 5 sets only Le with 5.0, and that positive values come through unchanged as Ge and Le.